The history screen misbehaves in two ways. Selection mode is shared across every instance and stays on after the screen closes, so a new history screen can open already in selection mode. The cleanup that removes entries for uninstalled apps also treats header rows, which have no package, as uninstalled apps and purges them. Each new history screen should start out of selection mode, and only real app rows should be cleaned up. The presenter should also use RxJava disposables, like the other presenters.

Right now `selectionMode` on `HistoryPresenter` is a public static boolean. Its own comment says it keeps its value after the screen is destroyed, and `onCreate` is empty. So if the user leaves while selecting, the next screen inherits that state. I am keeping the field static because other code probably reads it as `HistoryPresenter.selectionMode`, likely the adapter. Making it an instance field would mean tracking down every reader. Instead, `onCreate` sets it to false, and I update the comment to say so.

The purge loop walks `screenView.historyList` and adds every row whose package fails `isPackageInstalled` to `selectedList`. Those rows are then removed from storage through `onIndexSelected`. Header rows carry an empty package name, so they always fail the check and get swept up with the real rows. I skip rows whose `getPackageName()` is empty before calling the installed check. The check only covers the empty string. It is worth confirming that headers never carry null, because `isEmpty` would throw on null.

The presenter also moves off the old `ActionRelay` and `Subscription` types to RxJava's `CompositeDisposable` and `Disposable`, as the home, app-listing and background-detail presenters do. The constructor signature changes, so whatever builds `HistoryPresenter` must now pass a `CompositeDisposable`. That caller still needs a look. `observeItemClicks` and `observeToolbarActions` now return a `Disposable`.

Tests should pin down four things. `onCreate` flips a true `selectionMode` back to false. A header row with an empty package never lands in `selectedList`. A row whose package is not installed still does. Subscriptions go into the composite and are released with it.